Gson's SerializedName is imported under the alias JsonName in Services and across the other model and request classes. Readers and tools don't see the real annotation name, which makes the code harder to follow and search. It should use SerializedName directly, with no change in behaviour.

Right now Services imports com.google.gson.annotations.SerializedName under the alias JsonName. It puts @field:JsonName on four properties: encrypted_msisdns, msisdns, profile and sid. The alias hides which library the annotation comes from, and a search for SerializedName misses every one of these uses. The same aliased import is repeated in LinkIcon, AppInfo, Global, FeatureFlags, the request classes and other models. I'll drop the alias everywhere rather than leave a mix, which would be more confusing than the alias alone.

This is a rename at the import and annotation level only. The @field: use-site target on the Services constructor properties has to stay, because Gson reads the field. Every wire key string, such as "encrypted_msisdns" and "sid", must stay exactly the same. I also need to search the project for any remaining JsonName imports so none is left unresolved. A Gson round-trip test on Services should show that the snake_case keys still map, and that null lists survive.